The playlist presenter's method names don't match what the methods do. The adapter calls `openPlayList` after a playlist is deleted and calls `deletePlayList` on long-press selection. A reader can't trust these names. Rename them so each call site in the adapter reads as what actually happens.

In the adapter, the delete path removes the playlist through `PlaylistManager.removePlaylist`, drops it from `playLists` and calls `notifyItemRemoved`. Then it calls `presenter.openPlayList`. That presenter method actually treats the playlist as already deleted and resets the "now playing" record if it matches. The long-click listener calls `presenter.deletePlayList`. That method deletes nothing: it acts only when `view.isSelectionMode()` is true and loads the playlist's songs with multi-select set. So the names describe the opposite of the behaviour. I'm renaming across the presenter interface, the implementation, the view interface and the fragment, so the adapter's two call sites become `onPlayListDeleted` and `selectPlayList`.

I considered renaming only the interface with thin aliases, but that would keep the misleading names alive. A straight rename is cleaner because the interface is package-private. Behaviour must not change. The `getAdapterPosition() >= 0` guard stays, and the presenter call still comes after `notifyItemRemoved`. A test should check that a long-press in selection mode still reaches the song-loading callback with multi-select true, and that deleting the currently playing playlist still resets its record.